The main activity cannot be built or exercised as it stands. Its view lookups, the bottom-navigation item cases and the fragment container all point at a resource class that does not hold the ids the layouts declare. `onActivityResult` also skips the superclass call, and a lint suppression hides that. Because of this the activity cannot be launched under Robolectric to test the gallery-to-crop-to-text flow, the tab switching, or the translation screen. The activity should build, find its views, switch tabs, and pass results through to the framework in the normal way, so these flows can be tested.

Today `AKDMainActivity` resolves every view and menu id through `R.ViewId`: `etSource`, `id_image`, `navigation`, `action_item1` through `action_item3`, and `container2`. It is unclear what `R.ViewId` is. Android's generated resource class exposes view and menu ids under `R.id`, and that is where the layouts' `@+id/...` entries land. The tests I want to write already call `activity.findViewById(R.id.navigation)`, `R.id.etSource`, `R.id.ivCamera` and others. That means the activity and the tests have to agree on `R.id`. I am not introducing an alias class. I am using the standard accessor everywhere in this file.

The switch in `setupBottomNavigation` is the one that needs care. Case labels must be compile-time constants. That holds for `R.id` in an application module, though it probably would not if this code moved into a library module, where ids are not final. The three cases map to `SimpleTransFragment`, `FragHistory` and `SettingsFragment`, and each calls `adCheckCounter()`. All of that stays the same. Only the constants change. The initial `ft.replace(R.id.container2, SimpleTransFragment.newInstance())` also stays, so the translate tab is still shown first. One edge case stays as it is: an unknown item id leaves `fragment` null before `replace`. Today's menu has only the three items, so that path should not be reachable.

For `onActivityResult`, I am dropping `@SuppressLint({"MissingSuperCall"})` and calling `super.onActivityResult(requestCode, resultCode, data)` first. `AppCompatActivity` routes results for requests started from fragments through that super call. Skipping it means fragment-initiated results are lost, and it hides the problem from lint. Putting the call at the top keeps the existing logic intact. That logic handles `resultCode == -1` (RESULT_OK), sends gallery (1000) and camera (1001) results to the cropper, then fills `etSource` from the extracted text. The fill path uses `findViewById(R.id.etSource)` too, so it has to line up with the layout. Other activities and fragments that still reference `R.ViewId` probably need the same treatment, and I will check them across the project.

The tests should pin down the whole chain. Granting storage permission, tapping `ivCamera` and choosing the gallery item should start an `ACTION_PICK` intent. Returning a photo of printed words should start the crop request with code 203. Feeding the crop result back should leave "Hello world" in `etSource`. Selecting each bottom-nav item should swap the fragment in `container2`. Typing text, picking a target language and running the translation should show the result and save a history row.